When a self-rendered banner refreshes, the native load listener mishandles the result. A fill that arrives with no ad material replaces the ad on show with nothing usable. The new ad is drawn over whatever the container still holds. The banner keeps pointing at the old ATNative. Destroying an ad can throw and break the refresh. On failure, the listener reports a load-fail event itself and may collapse a banner. A failed or empty refresh should leave the current banner showing and ready to refresh again. The listener should not send its own failure events, and a feed view with no ad should still collapse.

The listener `K` has two roles. It handles the first load of a `FeedAdView` and the refresh of a `SelfBannerView` whose `ATNative` sits in a one-element holder. Today it keeps separate nullable fields for each role: `feedView`, `bannerView`, `holder`, and a `slotId` that the banner constructor copies from the view. When a refresh loads, it clears `pending` and reads the ad from `holder[0]`. It returns on null, destroys the ad if the view is disposed, and otherwise swaps it in for the old ad and calls `renderAd`. On failure it logs, calls `AdEventReporter.report` with "loadFail" for both roles, and collapses the feed slot. It also collapses the banner when `nativeAd` is null.

The refresh path has several faults. A fill can come back with a `NativeAd` whose `getAdMaterial()` is null. Today that counts as a real ad, so the banner drops a working ad for an empty one. `renderAd` runs on a container that still holds the old ad's views, so the container needs `removeAllViews()` first. `view.atNative` is never updated, so the view holds the `ATNative` of the previous ad, not the one that produced the ad now shown. Any later work through that reference would probably hit the wrong loader. `destory()` calls are unguarded, and an exception from the SDK in the middle of the swap would leave the view half-updated.

I am folding the two roles into an `owner` (a FeedAdView or SelfBannerView) and a `state` (the slot id, or the holder), and branching with `instanceof`. The alternative the code suggests is adding more nullable fields. That keeps multiplying fields that are meaningless in one role, and it hides which constructor was used. The second constructor no longer needs `view.slotId`. The feed log line now prints the slot from `state` instead.

Disposed, null ad and null material all share one exit: destroy whatever came back, inside a try/catch, and keep the current ad. `pending` is cleared before that check, so the banner can refresh again in every case. On a good fill, I set `atNative` and `nativeAd`, destroy the old ad under try/catch, clear the container and render.

On failure, the feed view still collapses through `notifyHeight(0)`. The banner only clears `pending` and logs. Since this listener now serves only refreshes, a banner reaching it is already showing an ad, and a failed refresh should never collapse it. The first banner load is probably handled elsewhere; I still need to check that it collapses on failure there. I am also dropping the `AdEventReporter` calls and that import. The load-fail event is probably already emitted on the channel by another path, which would make these calls duplicates. I need to confirm where "loadFail" for "feed" and "selfBanner" is sent, so that the event is not lost for either placement.

The Robolectric tests through `MainActivity` should cover several points. A failed refresh leaves the banner's current ad and height untouched and allows another refresh. An empty-material fill is destroyed and the shown ad is kept. A good refresh swaps the ad, updates `atNative`, clears the container and destroys the old ad. A disposed view destroys the incoming ad. A failed feed load still sends height 0. The `onAdEvent` list on "com.obrelio/taku" should show the load-fail events exactly once, if at all.